The binding classes for our layouts get their default data-binding component from a project-local helper, BindingDefaults, which lives in different packages in different files. They should use the standard androidx data-binding default-component lookup instead. Then inflate and bind pick up whatever default component the app registers, and the classes stop relying on a separate shim.

Today LottieListBinding's convenience overloads each fill in a component before delegating. That covers inflate with just an inflater, inflate with root and attachToRoot, and bind with a view. The component comes from BindingDefaults.getDefaultComponent(), imported from bindingutil, and the call goes to the component-taking variant. Other bindings such as ListFragmentBinding import a BindingDefaults from a different package, databinding. So the default-component source is inconsistent and non-standard. The fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() at each of the three call sites. The delegation targets, the null parent and the attachToRoot handling stay the same.

I am not reworking the overloads or removing the deprecated component-taking variants. Only the source of the default changes, which keeps the change mechanical. The same swap goes into the sibling bindings, including comments that name the old helper. I also need to check whether any BindingDefaults users remain before deleting it. A test should check that inflate and bind without an explicit component pass the component set through DataBindingUtil.setDefaultComponent.